In the celmegtak image upload flow, the code that turns an upload failure into the message the user sees is written out separately in each error callback: the REST error enum, the server's general error wrapper, and HTTP errors. The three copies are easy to let drift apart, and only one of them says what the mapping does. The wanted outcome is one consistent, documented way for every upload failure to become display text. It must use the upload-specific message arrays and fall back to the general text when the message is missing or unknown. Behaviour must not change.

Inside `uploadImage`, the anonymous callback passed to `DroidStaticCollectorFactory.collectDatas` sets `errorResult?.value` to a `Result` in three places. Each message comes from `DroidTools.getRESTExceptionMessage` with `R.array.CelmegtakUploadImageShortMessage` and `R.array.CelmegtakUploadImageLongMessage`. The only difference between the three is the key. `onRestError(RestErrorEnum)` passes `errorEnum.name`. `onRestError(GeneralRestResponseWrapper)` passes `errorWrapper.shortMessage` through a throwaway `var result`. `onHttpError` passes `null`. The explanatory comment sits on the wrapper branch alone, so a reader of the other two has to infer the same rule.

I plan to add a small local function inside `uploadImage` that takes a nullable short message and writes the `Result`. Each callback then just supplies its key. A local function keeps this scoped to the upload path and still captures `getApplication()` and `errorResult`. A private class-level method would invite reuse with the wrong arrays. A shared helper in `DroidTools` would need the array IDs as parameters, and that saves nothing. I'll move the comment onto the helper and extend it: a null or unrecognised short message yields the general text. That fallback probably depends on how `getRESTExceptionMessage` handles `null` or a missing key, and I still need to check that in `DroidTools` before I write it down as fact.

`onException` and `onFinally` are outside this shared path and stay as they are. The `?.` on `errorResult` must remain inside the helper, so a null holder is still a silent no-op. A test should drive each of the three callbacks. It should assert that the mapped text appears for a known enum name and for a known server short message. It should also assert that the general fallback appears for an HTTP error and for an unknown short message.